A bean stored through the bean serialization binding cannot hold nulls today. A property left as null, such as a Date or a Set, or a list or array that contains a null item, makes storing fail or reading back go wrong. An Integer[] whose first element is null is one case that breaks. Such beans should round-trip exactly: a null property comes back null, and collections and arrays come back with their null items in the same places. Beans with optional fields are common, so this matters. The tests should cover it.

Today writeTypeAndValue handles a null value by writing the declared type's name and then falling through to the per-type writing, as if a value were present. That works for a String, which can be written as a null string. For other types the value code reaches into the object, which probably fails for things like a Date's time or iterating a collection. Inside the iterable loop, each item's name comes from item.getClass(), so a null item throws before anything is written. On the read side, readValue has no way to tell a null from a real value, because every entry looks like a type name followed by value bytes.

I want a null to have its own marker in the stream. I'll write a null string in place of the type name and return at once, with no value bytes after it. On reading, getClassForName returns null for a null name, and readValue treats a null type as a null value and reads nothing more. I'm not keeping the declared type name, because a reader that sees a real class name will always try to read value bytes. Keeping it would mean writing a separate flag per value, which grows the format for no gain. In the iterable loop I pass a null type when the item is null.

Arrays need one more change. The reader currently builds the array from the first item's stored class. Once that item can be null, its class is null and Array.newInstance fails. The array's own stored type already knows its component type, so I'll use type.getComponentType(). That also gives the declared element type rather than whatever subclass the first item happened to be. I still need to check the array branch of the writer, which probably needs the same null-item handling as the iterable loop. In the warning about a property that no longer exists, I'll take the class name from info so the message names the bean class being read. Entries written before this change with a null String still carry a class name and a null string, so they should probably still read.

The test should store a bean with a null Date, a null Set, a list with a null item and an Integer[] of null and 1, then check that each comes back unchanged. The existing query test puts bean under KEY2 where it means bean2, so I'll fix that too.